The parent app's navigation graph has no live destinations for the settings screen or the new-card flow. The ParentSettings, NewCard, CustomizeCard, Address, SaveAddress, AddCardFinal and ChooseCard routes sit commented out, so navigating to any of them fails. These routes should be reachable and show their screens, so a parent can open settings and order or customize a child's card.

Right now the nav host registers routes like ParentChildProfile and ParentDashboard through wrapper objects that are invoked as (this, it) inside composable(...). The settings and card-flow routes sit in a comment block that calls the bare screens, for example NewCard(controller, model). That form doesn't fit the graph's convention. The screens themselves also take a NavHostController, an onBackClick and a ChildViewModel, not the arguments in that comment. I'll register each route through a wrapper that bridges those parameters, the same way the live routes do. ParentSettings should reuse the settings wrapper that main_settings already opens. The stale parentEarnings composable line in that block can go, because parentEarnings is already an activity destination for the earnings module's EarningsDashboard. Two registrations of one route would clash.

Enabling these routes means their screens have to compile against the current shared components. AppBar now takes titleType, leftImage and onLeftClick. CustomButtonSimpleCustomHeight1 takes tag, textSize, width and height. BankCard1 and CustomLabel have their own parameter names, so the card screens need updating. AddCardFinal must observe uploadChildCardImageResponse and treat its data as UploadChildCardImageResponse. SaveAddress needs a view-model call that builds the edited-address request, using the holder name taken on CustomizeCard. A test should navigate to each route and check that its screen appears. The back buttons on AddCardFinal and ChooseCard should return to CustomizeCard.